The public field names on the history item binding are generic (contentLayout, dateText, referenceText, labelText, valueText). They do not say what each view shows, and they differ from the names the rest of the code uses for the same concepts. Callers need names that match the item's content: the active-info container, the end status, the payment state, the pricing plan and the amount. Accurate names make the history list code easier to read and keep bindings consistent across the payment screens.

Today ItemPowerfullHistoryBinding exposes contentLayout as a ConstraintLayout, and dateText, referenceText, labelText and valueText as AppCompatTextViews. The constructor copies its parameters straight into those fields. Some fields in the class already have meaningful names, such as endStatusIcon, totalAmount and payButton. They are fed from parameters with different names (statusImage, totalText, actionButton). So the class already follows a pattern of naming the public field for its meaning while the constructor parameter keeps its generic name.

I will follow that pattern. The five fields become activeInfoContainer, endStatus, payState, pricingPlan and amount, and the constructor keeps its parameter names (contentLayout, dateText, referenceText, labelText, valueText). Only the field declarations and the assignments change. This keeps the constructor signature and the bind path that builds it untouched. The other option is renaming the parameters as well, which is the approach taken in PaymentSummaryBinding. That would spread the change into the view lookup code for no gain in this class. The related bindings (ItemFinesDetailBinding, BottomSheetLayoutBinding, FragmentEvocaLoanConfirmPercentBinding) are changing in the same way, and "amount" is becoming the shared name for the value text view.

These are public fields, so every caller that reads binding.contentLayout, dateText, referenceText, labelText or valueText on this binding will stop compiling. Each one needs updating, probably in the history adapter or view holder. I must not mix this up with the Evoca binding, where labelText keeps its name. The assignment order and types stay the same, so each view still maps to the same object.

A useful test inflates the item and checks that each renamed field references the same view that the matching old parameter received. Above all, amount must be the value view and not amountText.